The restore-bill view model is hard to read and maintain. Its reactive steps are built from classes with long, `$`-laden generated-style names. Each one is wrapped in a generic adapter that picks its behaviour by a bare integer code (3, 4, 13, 14). The subscription holder is called through single-letter methods `b` and `e`. Nobody can tell at a glance what each stage does or which adapter code matches which interface. I want the same pipeline, with the same ordering, threading and disposal on clear, expressed with descriptive names and ordinary RxJava function types.

Right now the constructor observes `completeOrderAction` on `Schedulers.io()`. It then maps each action, flat-maps the result into a `Single`, and runs a handler in `doOnNext`. The subscription goes to `baseActivity.b(...)`. `restoreBills` walks `paymentClients`, calls `queryPurchases()` on each client and attaches a per-client `doOnNext` handler. Each resulting `Disposable` also goes to `baseActivity.b`. `onCleared` calls `baseActivity.e()`. Every stage is a `RestoreBillViewModel$...$disposable$N` or `$restoreBills$1$1$subscribe$1` object wrapped in `KotlinLambdaAdapter`, and that adapter takes an integer to decide whether it acts as a `Function` or a `Consumer`. The behaviour is fine. The problem is that the names and magic numbers hide it.

My plan is to give each lambda a real class: `CompleteOrderMapper`, `CompleteOrderRouter`, `CompleteOrderResultConsumer` and `RestoreBillsSubscriber`. I'll type the locals as `kotlin.jvm.functions.Function1` and turn each into the RxJava interface with a method reference to `invoke`. That drops the integer dispatch entirely, and the compiler picks the target interface from the declared type of the local.

I could instead keep `KotlinLambdaAdapter` and just name the codes as constants. That would still leave one class pretending to be several interfaces, and the type of each local would still say nothing. A method reference is shorter and type-checked. `Function.apply` and `Consumer.accept` both declare `throws Exception` while `Function1.invoke` throws nothing checked, so the reference compiles cleanly. The void-returning `Consumer` just discards the return value of `invoke`.

The `baseActivity` holder's type needs `add` and `dispose` in place of `b` and `e`. It is probably a composite-disposable wrapper. I still need to check every other caller of `b` and `e` on that type and rename them too. I also need to check whether `KotlinLambdaAdapter` has other users before deciding if it can go. The four new classes must keep the same constructor arguments as before: `this` for the three order stages, and `client` plus `this` for the restore subscriber. The unused `defaultConsumer` and `defaultAction` locals stay as they are. Removing them would be a separate cleanup.

Edge cases stay the same. An empty `paymentClients` map adds nothing to the holder. The order of map, flatMapSingle and doOnNext, and the single `observeOn(Schedulers.io())`, do not move. A test should pin these down. It should push an action through `completeOrderAction` and check that the mapper, router and consumer each run once and in that order. It should check that `restoreBills` registers exactly one disposable per payment client. It should check that `onCleared` disposes everything the holder collected, both the constructor's chain and the restore queries.